Several classes, including the shared click handler for the widget configure screens, call areEqual and throwUninitializedProperty on IntrinsicsKt instead of the Kotlin runtime's Intrinsics class in kotlin.jvm.internal. Code that points at the wrong helper class may not compile or link against the runtime the app ships with. All these call sites should use the runtime's Intrinsics class directly. The behaviour should not change: a null binding still throws when clicked, and provider-name matching still picks which widget gets refreshed.

In ClickHandler, the configure-activity branch checks ddayListWidgetConfigureActivity.binding twice. When it is null, it calls IntrinsicsKt.throwUninitializedProperty("binding") followed by throw null. Later it compares the stored provider class name against DdayListAppWidgetProvider and DdaySingleColumnListAppWidgetProvider using IntrinsicsKt.areEqual. The real helpers live in kotlin.jvm.internal.Intrinsics. I'm not sure IntrinsicsKt resolves to anything matching, so I want every caller on the class the Kotlin runtime actually provides.

I could write my own null-safe equality and throw an UninitializedPropertyAccessException by hand at each site. That would copy the runtime's behaviour and its message format in many places. Importing kotlin.jvm.internal.Intrinsics and calling the same two static methods is the smallest change. It keeps what callers see the same. areEqual treats null as unequal to any non-null value, so a missing provider string still matches neither provider, and finish still runs. throwUninitializedProperty still throws before the trailing throw null is reached.

The same rename is needed in the other places that use these helpers. That includes FragmentCallbacks and ActionDispatcher8, where a missing renderer, controller or stateHolder throws. It also covers the equals methods in CreationExtras, OverscrollConfiguration and TopicsRequest, the shape check in OutlineClip, and ProcessUtils.isDefaultProcess. Each file needs the import. I should also search the project for any leftover IntrinsicsKt references.

Tests should pin down three things. A null binding still throws with the property name "binding". Each provider class name refreshes only its own widget. TopicsRequest equality holds for two null sdk names that have the same flag.